The task details screens misbehave in two ways. First, the task a screen shows is kept in a single shared slot for the whole class, so a screen that Android recreates, or a second copy of the screen opened afterwards, can end up showing or updating the wrong task. Second, the "please wait" progress dialog stays on screen when a request fails outright, returns an error status, or returns a body that cannot be parsed, and that leaves the user stuck. Each screen should keep its own task, and every request outcome should close the dialog and tell the user when something went wrong.

Right now `newInstance` in TaskDetailsFragmentTwo writes the passed `TaskModel` into a `static` field and returns a bare fragment. That field is shared across all instances. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`, so whatever value is left in the static slot is what gets used. I'll make `taskModel` an instance field, put the model into the arguments Bundle with `putSerializable("task", ...)`, and read it back in `onCreate`. The arguments survive recreation, which a plain setter or a constructor parameter would not. This assumes `TaskModel` is Serializable, so I still need to check that. The same fix is needed in TaskDetailsFragmentOne and TaskDetailsFragment, which have the same static-field pattern.

In the reassign request's `onResponse`, `pdialog.dismiss()` only runs after the body has been read and parsed inside the `isSuccessful()` branch. If the response is unsuccessful, or if `string()` or the `JSONObject` constructor throws, the dialog stays up. The catch block only logs the exception, and `onFailure` shows a message but never dismisses the dialog. I'll move the dismiss to the top of the `try` so it runs before any branching. I'll also dismiss in `onFailure`, and in the catch I'll show the same "Failed Response" dialog text used elsewhere, so that a parse error doesn't fail silently. CreateProductFragment and the other task fragments follow the same callback shape and need the same treatment.

A test should pin three things down. First, a recreated fragment still holds the task it was created with. Second, two instances created with different models keep them separate. Third, the dialog is dismissed on success, on a non-2xx response, on a malformed body, and on network failure, with a message dialog shown in the error cases.